NewsCommentActivityTest still forces Robolectric to run with a plain android.app.Application, under a Chinese comment saying CrashApplication cannot compile yet. That workaround is stale. The test should run under the app's real configured application so it exercises the activity as it actually starts, and its header comment should describe what the test covers.

Right now the test class is annotated with @Config(application = Application.class). That means Robolectric ignores the application declared in the manifest and uses an empty Application. The reason given in the comment is that CrashApplication did not compile at the time. As long as the override stays, anything the app's application class sets up at startup never runs in these tests. That setup is probably things like global state or networking config. The activity and the comment dialog then run in an unrealistic environment. I'm taking it that CrashApplication now builds, though its setup under Robolectric still needs a look.

I'm dropping the @Config annotation entirely rather than pointing it at CrashApplication explicitly. Without an override, Robolectric picks up the manifest's application, so there is no second place to keep in sync. With the annotation gone, the Application and Config imports are unused and go too. I'm also replacing the outdated comment with a Javadoc saying the test covers NewsCommentActivity and the write-comment dialog against a server test double. The existing assertions on toasts, dialogs and intents should pass unchanged. If they fail, that failure is real information about how the activity behaves under the actual application.